The fans list adapter still calls the older helper APIs for the user's certification status, country flag lookup, image loading and the title and confirm-button setup of the shared dialog. Other screens, such as the followers list, private-letter detail and publish selection, are moving onto the consolidated session, params, image and dialog helpers. This adapter needs to follow them so the project builds against one set of helpers. The fans list must behave exactly as before: the same dialogs for the same certification statuses, and the same flag image on each row.

Today the adapter reads the certification status through UserInfoUtils.getAuthStatus and prefixes it with "" so it compares as a string. A null status becomes "null" and matches no branch. Status "0" or "3" builds a certify dialog once, guarded by a null check, with the "not certified or expired" title and a "去认证" button that opens the audit screen. Status "1" builds a review dialog whose "知道了" button just dismisses it. On every bind the row's flag image is loaded by passing FlagUtils.getFlagRes(item.getFlagCode()) to ImageLoaderUtils.loadImage. The dialog titles go through setTitleText, and the confirm callbacks go through setOnPositiveClickListener.

The need comes from the helper consolidation going on around this file. The followers adapter is swapping its flag lookup to ParamsUtils.getCountryFlagResId. The letter detail and publish select screens read the status through UserSession.getReturneesStatus2 and set up CommonDialog with setPositiveText and setPositiveListener, and the letter detail screen also with setDialogTitle. If this adapter keeps the old names, it either blocks removal of the old classes or stops compiling once they are gone. So I switch the status read to UserSession.getReturneesStatus2 and the flag lookup to ParamsUtils.getCountryFlagResId. Image loading goes through ImageLoader2.loadImage, and the dialog calls use setDialogTitle and setPositiveListener. setPositiveText keeps its name, so that call stays as it is. The imports follow the same swap.

I could leave thin forwarding methods in the old helpers so this file needs no edits. That would keep two names alive for each operation, and the other screens are already calling the new names directly. Replacing the calls here keeps the codebase consistent. Nothing in the control flow changes: the branch conditions, the build-once null checks, the dialog texts and the clearing of subjectText before the append all stay as they are.

There are a few edge cases to check. I keep the "" + prefix on the status, so a null from the new status getter still falls through with no dialog. I still need to confirm that getReturneesStatus2 returns the same codes ("0", "1", "3") as getAuthStatus. ImageLoader2.loadImage has to accept a context, a drawable resource id and an ImageView in that order, or the flag will not load. ParamsUtils.getCountryFlagResId probably handles unknown or empty flag codes the way getFlagRes did, but I need to look before relying on that, because this adapter calls it with no guard. The followers adapter, by contrast, hides the flag card in one branch. Any other files still importing FlagUtils, UserInfoUtils or ImageLoaderUtils, or using the old CommonDialog setters, need the same treatment before the old APIs can go.

A test should pin down the mapping from status to dialog. "0" and "3" show the certify dialog with its exact title and "去认证" button, "1" shows the review dialog, and null or any other value shows nothing. Calling showIdentityDialog twice must reuse the same dialog instance. The positive buttons must still fire: certify opens IdentityAuditActivity, and review dismisses. Binding a row should load the flag resource id that matches its flag code into flagImage.